Callers read JSON config through several similarly named FirebaseConfigManager methods (getJsonConfig, getConfigJson, getJson), and it is unclear which ones fall back to a default when remote data is missing. Ad and subscription config should load with a fallback, under clear, consistent names.

AdConfigManager loads an SDK's config and a suffixed ".json" placement file through FirebaseConfigManager.getJsonConfig, then treats null as "no config": it returns false in one place, and in the other it logs sdk101_remote_config_json_empty and returns an empty map. Other call sites use getConfigJson or getJson for much the same job, and the names don't say whether a local or default copy is used when the remote value is missing. I'm renaming the API along that line. Fallback-aware reads become getJsonObjectWithFallback, and plain remote reads such as drop_p2p and ping_config become getRemoteJsonObject.

For this file, both reads are file-style ad configs, so they belong to the fallback variant. The null checks stay as they are, since the fallback can probably still come back empty. SubscriptionActivity and AdManager need the same switch, and any remaining callers of the old names still need a look. A test should pin down that an absent remote value gives the fallback content for ad placements. It should also check that a truly missing config still takes the empty-map path.